Each screen built on BaseActivity talks to the base class with its own vocabulary. Setting the binding, attaching the view model, signalling readiness, passing the lifecycle, giving the toolbar title and asking for a back button all go by different names depending on the screen. Every screen, ContactUsActivity included, should use the same names, so the screens read alike and are easier to maintain.

Today ContactUsActivity calls setContentView(binding) with its binding and pushes lifecycleSource() into viewModel.lifecycleInput with onNext. It drives the load from a `ready` subject with onNext and overrides title(). The other activities use their own names for the same steps. DepositActivity has setContentBinding, attachViewModel, activityHost and initEvent. MainActivity and MaintenanceActivity have initBinding, registerViewModel, subscribe, createEvent and getTitleText. I am moving every screen onto one set of names: setBinding, bindViewModel, activityLifecycle(), readyEvent with emit, and getToolbarTitle(). The base class and its subclasses have to change in the same step. Leaving old names behind as aliases would keep the confusion alive.

The order here must stay as it is. The binding is set first, then the view model is bound. Then lifecycle and inputs go in, observers are attached, and readyEvent fires last, so the contact list is never sent before its consumer exists. The layout check that throws when the recycler view is missing stays too. A test should confirm that getContactList runs exactly once after ready fires and that the toolbar shows the contact_us string.